In search results, the part of an item's title that matches the query is highlighted in a colour that can come out white, which makes it unreadable on the white result rows. The matched word should instead use the system's theme or accent colour, so users can see why each row matched. The search screen test should also check this.

The search results list already marks the matched part of each title, "Battery" in the "Battery usage list" row, with a ForegroundColorSpan. Today that colour can resolve to white, so on a white row the highlighted word disappears. I'm fairly sure the adapter or view binder takes the colour from an attribute or fallback that isn't the theme's accent. I still need to find where the span is built and switch it to the system theme colour, with a fallback that is readable on a light background. A hardcoded colour would be simpler, but it would ignore the device theme that the other highlights probably follow.

In SearchActivityTest, after the "Battery usage list" row appears, I'll fetch the title TextView from R.id.search_result_view through Screens.findText and cast its text to Spanned. Over the span of "Battery" there should be exactly one ForegroundColorSpan, and its colour must not be Color.WHITE. I'm not pinning an exact colour value, because the theme colour can differ under Robolectric. That needs the Color, Spanned, ForegroundColorSpan and assertNotEquals imports.